When the loader takes the odd-step path to build its display text from a ServiceConfig, it throws instead of producing a string. The billing amount should be formatted into the text on that path, as it is on the other one, so users see it and nothing crashes.

In the odd-step branch of EntryLoader, the code computes the length passed to buildCharsString as 39 divided by the touch slop shifted right by 18. For any realistic touch slop that shift is probably zero, so the division throws an ArithmeticException before any string is built. If it somehow got past that, args is allocated with zero elements and then written at index 1, which throws ArrayIndexOutOfBoundsException. Either way the branch can never return a formatted string. The intended length is probably 39 minus that shifted value, which gives 39 in the normal case. The format call needs a one-element array holding config.getBillingAmount() at index 0.

I am keeping the existing structure of the branch and changing only the operator and the array size and index. The else branch, which also casts token to ServiceConfig, probably deserves a look for the same two faults. A test should run the odd-step path with a ServiceConfig and check that the result contains the billing amount and that no exception is thrown.